TicketDetailEditItemView reads its XML attributes (title, value, value hint) by hard-coded positions in the styleable array. If those positions don't match how the attributes are actually ordered, text can land in the wrong place. Each attribute should reliably fill its own field.

Today the constructor checks `ta.hasValue(0)`, `hasValue(1)` and `hasValue(2)` and reads text from those slots. The title goes through `ta.getIndex(0)`, which returns the first attribute actually set in the layout, not the title's slot. So if a layout sets only the value or only the hint, the title check and the title read can disagree. The positions also only hold as long as the styleable keeps its current order, and that order is probably set by the build tooling rather than by us.

I'll replace each number with the generated `R.styleable.TicketDetailEditItemView_tde_title`, `_tde_value` and `_tde_value_hint` constants. I won't try to correct the numbers, because they would still break the next time the order shifts. The title is still assigned before the value, so the value's content description can include it. The sibling custom views use the same positional pattern and get the same treatment, along with some, but not all, of their comments that describe index positions. A test should inflate the view with each attribute alone and with all three. It should check that the title, the value and the `et_value` hint each receive their own text.